In the brush-question record list screen, the private method that builds the list header (streak, best, wave) and the loading footer is called `onHomeReady`. That name reads like a lifecycle or callback hook and hides what the method does. It should be renamed to describe its job, so readers of `onCreate` aren't misled.

Right now, `onCreate` reads the box id and calls `onHomeReady()` before creating `BrushQuestionRecordListAdapter` and calling `listView.setAdapter`. That method is private. Its Javadoc says it inflates the header (streak, best, wave) and the loading footer, and that the footer starts hidden. The "on…Ready" shape suggests a framework callback or an event handler, which it is not. Someone reading `onCreate` could wrongly think it can be moved or triggered elsewhere. The ordering comment says the header and footer must be added before `setAdapter`, and that constraint is easier to honor when the call site says plainly what it adds.

I'll rename it to a name that describes its job, header and footer setup, and keep the body, the Javadoc and the call position before `setAdapter` exactly as they are. Because the method is private, the only reference should be this call site, but I still need to search the file for any other uses. This is a pure rename, so no new test is needed. Building the project and opening the screen is enough to confirm the header still shows and the footer stays hidden until more pages load.